The fanboard comment result callback still builds its comment and user objects with the old argument names, which no longer match the reworked shared models. It should map the same GraphQL comment fields under the models' current names, so the project compiles and comments display as before.

Right now the callback builds each comment with userboardId, commentType and totalComments. It builds the nested UserInfo with topProfileFrame and paidProfileFrame. The shared models are moving to new property names. The other callbacks show this: UserInfo now takes topFrame, paidFrame and guardian, and the fanboard callbacks switch to camelCase. Named arguments that no longer exist break the build. The comment model probably now calls these refPostId, CommentType and totalReply. CommentType starting with a capital letter is unusual, so I need to check that it matches what the comment model actually declares. I could add aliases or secondary constructors to the models so the old names keep working. I'd rather not, because that keeps two vocabularies alive. Renaming at the call site is simpler.

No values change. refPostId still comes from userboard_id(), CommentType from type(), and totalReply from total_comments(). ProfileFrame objects are still created even when top_frame() or paid_frame() is null, so their imageUrl is simply null. Any other code that reads these comment properties probably needs the same renames. A test should map a sample comment and check each field lands in its renamed property, including null frames giving a ProfileFrame with a null imageUrl.